IntervalQuiz still imports AnswerList, ArpeggioQuestion and Question from the old c2 package. Other quiz views are moving their imports of these classes to a single question package. IntervalQuiz should use that package too, so the quiz views build against one shared set of question classes.

IntervalQuiz imports AnswerList, ArpeggioQuestion and Question from c2. Other views and trackers import the same class names from training, questions and app.answer. Those are all moving to one package, question, so these imports have to be repointed. Otherwise this class keeps depending on the old package and probably won't compile once it goes away. When a wrong answer comes in, IntervalQuiz builds a dummy AnswerList over an empty list with an explicit ArrayList<Question> type argument. I'll change that to the diamond form, matching ScaleStepQuiz. The list is still empty and listener.onAnswer still receives it, so nothing changes at runtime.

Elsewhere, some accessors are being renamed, for example getSemitoneSteps to getStepSizes, and getPitches on ChordItem and ChordCandidate to getNotes. I still need to check whether IntervalQuiz calls any of the old names further down the file. A test should confirm that a wrong answer still calls onAnswer with an empty AnswerList.